The download presenter interface for vote, review and approval attachments is named AttachmentAdapter, so it reads like a RecyclerView adapter. It gets confused with AttachFileAdapter and misleads anyone reading the code. It should get a presenter-style name that matches its implementation.

Today the interface in the presenter package is called AttachmentAdapter, yet its doc comment says it queues and runs attachment downloads and feeds their list, and it declares addADownloadTask and checkWaitingTaskMayDownload. Its implementation is already AttachDownloadPresenterImpl, and AttachFileAdapter keeps a field of the interface type called mDownloadPresenter next to mUploadPresenter of type UploadPresenter. So the type name is the odd one out. I rename it to AttachDownloadPresenter, which pairs with the Impl class and with UploadPresenter. Keeping the old name and only adding comments would leave a presenter that still looks like a view adapter.

This is a pure rename with no behaviour change. Every reference has to follow it: the interface file itself, the implements clause on AttachDownloadPresenterImpl, the field types in ReviewInfoActivity and VoteInfoActivity, and the field in AttachFileAdapter, along with each import. I still need to search the project for other users of the old name, including the Java and Kotlin sources. No new test is needed. A clean build that compiles every caller is the real check.